When I pick a place from the destination search suggestions, the address line and the address input do not show the place's locality (for example "St. Julian's"). They should show it, so the rider can see what they picked before confirming.

Today `Waypoint` has both an `address` and a separate `locality` field, and the two are set inconsistently. `ReverseGeocodeCallback` fills both with the same value. `getPlaceLocation`, however, puts the text before the first comma of `secondaryText` only into `locality` and leaves `address` null. The address line and input probably read `address`, so a picked prediction shows nothing there. I could just set `address` in `getPlaceLocation` as well, but then two fields would still hold the same meaning and could drift apart again.

Instead I'm turning `locality` into a property that reads and writes `address`. I'll drop the constructor field, its `@SerializedName`, and its parcel write and read, keeping the read order matching the write order. `fullAddressDistinct` then joins only name and address. Both writers set `address` directly. One thing still needs a look: any place that depends on a "locality" JSON key. The test in `TripTest` should check that, after tapping the first suggestion, `addressText` and `addressInput` both read "St. Julian's".